The KDoc comments on the live-page tests, and on the tests in the other job suites, begin with short codes such as A12, A14, B17, A17 or "A17 and A18 rule". These codes refer to an item list that readers of the test suite cannot consult, so they add noise without meaning. Each comment should still describe the behaviour its test pins down in plain words, with the codes gone. Where a comment uses a code to mark a rule or a starting point, it should still say "Rule:" or "From …". No test behaviour should change.

Today each test in LiveJobsTest has a one-line KDoc that starts with a code. The class comment lists "(A12 -> A14, B17)" and "(A17, A18)". liveTab calls itself the live tab "(A12)". liveTabRowOpensItsLive starts with "A12 -> A14:". The two preview tests start with "B17 from …". The picture tests start with "A17:" and "A17 and A18 rule:". The words after each code already describe the behaviour. The codes only point at a numbering scheme that the code base does not explain, so a reader gains nothing from them. They can also go stale if that numbering moves.

My plan is to strip the codes and keep the prose. Where the code does grammatical work, I keep that part of the sentence. "B17 from the live tab" becomes "From the live tab", and "A17 and A18 rule" becomes "Rule:", so the reader can still tell a rule test from a main-path test. Where the code sits in parentheses, as in the class comment and on liveTab, I drop the parentheses and fix the spacing. I could replace the codes with descriptive tags or link to a document, but nothing in the project defines one. Plain sentences are the smallest honest fix.

The same pattern runs through the sibling suites. ReporterJobsTest uses B23, "B23 rule" and B30. DetailJobsTest uses B1, B5, "B6 and A44", B7, B10 and A14. These need the same treatment so the suites read consistently. Other test files probably carry codes too, and I need to search for the pattern across the test tree rather than assume these are all. I also have to watch comments where the code is the only subject. Those must still read as full sentences after the edit, for example "A live row of the live tab opens its live page."

Only comments change. No test names, assertions or helpers are touched, so nothing new needs a test. Running the existing suites afterwards confirms that the edit stayed inside the KDoc blocks and broke no syntax, such as an unterminated comment.